The albums-by-name collector in the gallery demo cannot be consumed as an ordinary coroutine flow. It exposes an ad-hoc suspend method that takes a collector and is tied to a concrete repository type. Its sort comparator comes from an unclear helper, and it builds Album objects with outdated argument names. I want it to be a proper Flow of Resource<Map<String, Album>>, driven by the settings provider, so the provider and view model can hand it around and collect it directly.

Right now AlbumsByNameCollector is a plain class holding an AlbumRepositoryImpl. It offers getAllAlbumsByName(collector), which emits Loading and then Success. The recents album goes in first. It holds up to settings.limit items in source order, and a negative limit makes take throw. After that the media list is sorted by album using a comparator from k_2.R(), which is unclear. Then the media are grouped, and each new album's folder is set to the first file's parent path, or "". Callers have to wrap it to get a flow. The provider does that by building a wrapper around the collector with an extra null argument.

I'll make the class implement Flow<Resource<Map<String, Album>>> directly and rename the method to override collect. That way SettingsFlowProvider.getFlow() can return the collector itself, fresh on each call and never cached. The constructor takes SettingsFlowProvider, which is what the provider now passes as `this`. I'm not adding a separate wrapper, because the class already has exactly the collect shape. For the comparator, String.CASE_INSENSITIVE_ORDER states the intended ordering plainly. The Album construction switches to the folder and coverImagePath parameter names. Resource's Success and Error, SettingsFlowSource's return type, and the view-model code that calls getFlow() all change to match. Tests should check that Loading comes before Success, that recents stays first in source order, that sorting by album is case-insensitive, and that the folder path falls back to "".